The provider that builds ChangeCityUseCase resolves its two dependencies through hand-written type-token wrappers passed to the low-level Kodein lookup. This is verbose and unlike idiomatic Kodein. Resolving them through Kodein's standard generic lookup would make the provider easier to read and maintain.

ProviderDefinition10.invoke calls provider.Instance twice. Each call wraps a custom token class, RegionFeatureApiTypeToken or CityDataStoreTypeToken, in TT and passes a null tag, then hands both results to ChangeCityUseCase. Many sibling providers use the same pattern. I want the reified generic instance() from org.kodein.di.generic, which derives the type itself, so the manual tokens and the TT import go away.

The null tag matches instance() with no tag, so the bindings looked up should stay the same. One risk: the two locals have no declared type, so I have to check that the compiler can infer each element type. Otherwise they need explicit types. The token classes may become unused once the sibling providers move too; that needs a look. A test should resolve ChangeCityUseCase from a container that binds both dependencies, confirming each is injected correctly.